The anticheat has no protection against fast health regeneration: a player can regain health from a full hunger bar far more often than normal play allows and nothing stops it. Regeneration from food that comes too soon should be cancelled, and the check must be active as soon as the plugin starts.

Main's onEnable registers each check as a listener with the plugin manager: NoSlowdown, Speed, FastBow, Criticals, Jesus and Speed2. There is no listener for EntityRegainHealthEvent, so satiated regeneration is never inspected. I am writing a Regen listener in the xyz.ralvirio.AC.main package, next to Criticals, which is also going there. So Main has to import Criticals from that package instead of from checks, import Regen, and register a new Regen() with the others. I still need to confirm that nothing else refers to the old checks path for Criticals. A separate plugin is not worth it, because every other check already hangs off this one onEnable.

The check should look only at RegainReason.SATIATED. Other reasons, such as MAGIC from potions, must pass untouched, since they can legitimately arrive in quick succession. A test should pin down that a MAGIC regain is not cancelled, and that a SATIATED regain straight after another SATIATED regain is cancelled. It should also confirm that Criticals still kicks the player on the sixth flagged hit, since only its import location is changing.